The real-sleep SystemClock shadow only reaches test classes that opt into it, and those classes borrow it from LiftDetailJobsTest. That couples unrelated tests together, and any new test that forgets the annotation gets Robolectric's flooding fake sleep. Every Robolectric test should get real sleep automatically.

Right now EquipmentSettingsJobsTest carries @Config(shadows = LiftDetailJobsTest.RealSleep.class), and so do HomeLiftJobsTest and LiftDetailJobsTest. The shadow lives as a nested class inside LiftDetailJobsTest. The drawing threads of the list rows (LiftIMView) loop on SystemClock.sleep. Robolectric's version only advances the device clock, which floods the main looper and runs the clock ahead. Opting in class by class is fragile, and it makes the equipment test depend on another test class just to reach a shadow.

I'm moving RealSleep into TestApp and registering it once in robolectric.properties, so it applies to every test. In this class, both the class-level annotation and the org.robolectric.annotation.Config import then go away. I need to check that the properties entry names the new location, TestApp.RealSleep. A useful test confirms that this class still passes with no per-class config and that a test that never mentioned the shadow now gets real sleeping.